When changing the language fails, the app acts as though the profile update succeeded. The change-language request state never records the failure or its error, so the UI cannot show what went wrong. Failure should be recorded as a finished request carrying the error.

Today the failure callback in UserProfileService's language change path calls the caller's callback and then dispatches ProfileUpdateSucceeded. The AppStore2 reducer branch for that action resets changeLanguageState and uploadPhotoState to a fresh APIState. So a server error wipes the in-progress state instead of recording an error, and the UI sees success or idle. ChangeLanguageStarted already moves changeLanguageState to started(), but nothing marks it finished with an error.

I'll add an action that carries a LocalizedError? and reduce it to changeLanguageState.finished(action.error, null). That mirrors how the started transition already works, and it leaves uploadPhotoState alone instead of resetting it. The service's onFailure dispatches the new action with the ServerError, which is probably a LocalizedError subtype since it is passed straight through; I still need to confirm that. A reducer test should check that after started then failed, changeLanguageState holds the error and is no longer in progress, and that uploadPhotoState is unchanged.